Arrival times parsed from "HH:mm" strings are supposed to fall exactly at the start of a minute on today's date. They still carry leftover milliseconds from the current clock, so equal times can compare unequal and show odd sub-second offsets. Each parsed arrival time should be an exact whole-minute timestamp.

In BusUtils, each entry of arriveTimeDatas is parsed with a SimpleDateFormat("HH:mm"). The hours and minutes are copied onto currentTime, seconds are set to 0, and the result of getTime() goes into arriveTimes. currentTime probably comes from the current instant, and java.util.Date's setHours, setMinutes and setSeconds offer no way to clear milliseconds. So the stored value keeps whatever millisecond offset the clock had. That breaks the comment's promise of "the start of its minute", and two parses of the same time a few milliseconds apart give different values.

I'll truncate to whole seconds with integer division and multiplication by 1000. Seconds are already zeroed, so this lands exactly on the minute. It is simpler than switching to Calendar and clearing MILLISECOND. For positive epoch values the division truncates correctly. On a ParseException, arriveTime stays 0. I'll also make the comment say there are no seconds and no milliseconds. A test should parse a time and assert the value mod 60000 is 0 and that it matches today's hour and minute.